The code is full of explicit casts on findViewById results, such as casting to Button before calling setOnClickListener in the new-folder dialog. These casts are redundant and make lint warn. Removing them cleans up the codebase and keeps the warnings quiet, with no change in behavior.

In the new-folder dialog, the code looks up buttonSave and buttonCancel on the inflated rowView. It casts each result to Button just to attach an OnClickListener. setOnClickListener is defined on View, so that cast adds nothing. The Button import may end up unused here, which needs a check. The same pattern shows up across the project, in LoginActivity, InboxActivity, MainActivity, MediaActivity, CloudSettings and AdHelper. There findViewById results are cast before being assigned to typed locals or fields. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant as well.

I drop the casts rather than keep typed intermediate variables. For the dialog buttons, I call setOnClickListener directly on the returned View. Behavior stays identical for existing layouts: a missing id still gives a null and the same NPE, and where the result is assigned to a typed local or field a wrong type still fails at runtime through the inferred cast, while the dialog buttons no longer get a cast at all. No new test is needed. Building and running the existing flows, including creating a folder and cancelling the dialog, is enough.